In SwipeAdapter, the variable in onCreateViewHolder is called my_PanelWrapper even though it holds a SwipeMenuLayout, not a PanelWrapper. That misleads anyone reading the code. The name should describe what the variable actually holds. The adapter's behaviour must stay the same.

onCreateViewHolder raises the onCreateViewHolder event with the viewType and casts the result to SwipeMenuLayout. It stores that in my_PanelWrapper and wraps it in a B4ASwipeHolder. The name is the only problem, since other adapters in the library pass real PanelWrapper objects around. I am renaming it to swipeMenuLayout, after its type. Nothing else in the method changes.

The existing comment still holds, and it states two edge cases I keep as they are: a wrong return type fails the cast, and a null goes straight into B4ASwipeHolder. Adding a null check here would change behaviour, and this is only a readability pass. The same pass gives clearer names to the onLayout parameters, the FastScroll adapter constructors and the click-wiring loops elsewhere. The variable is local, so no callers are affected and the compiler is enough of a check. No new test is needed, though any existing swipe tests should still pass.